The small helper classes that hold a reference back to MainActivity all name that reference with the single letter `a`. The bodies are hard to read and search. The field and constructor parameter should carry a descriptive name, with behaviour left exactly as it is.

DelayedStartTask stores the MainActivity it receives in a field called `a`. In run() it checks App.isCheckedUpdate() and a.isFinishing(), sets the checked flag, and starts an UpdateManager with `a` and false. The same one-letter field appears in the sibling helpers too: the token tasks, the item click listeners, the unread-count listener, the Rong connect callback and the resume refresh task. Expressions like `a.chatBadge` or `a.handler` are opaque, and grepping for `a` is useless. I'm renaming the field and the constructor parameter to `activity` in every one of these classes so they read the same way.

This is a pure rename. The checks, their order and the arguments passed on stay the same. Because the field is private, callers only pass a MainActivity to the constructor and are unaffected. Shadowing is the only risk, and `this.activity = activity` handles it. A successful compile is the main check. Any existing behaviour tests should pass unchanged.